Tapping a lesson in the lesson list goes through helpers on kotlin.jvm.internal.q_2 with unclear one-letter names (q and i), both to show the "full_list" ad and to open the sketch lesson screen. This is hard to read and maintain. The click handling should read clearly as "show the ad, then open the lesson", with the same behaviour.

ListLessonClickRunnable switches on id. For 0 it passes the fragment, the "full_list" placement and a follow-up ListLessonClickRunnable with id 2 to q_2.q. For 1 and any other id it calls q_2.i with the fragment, R.id.sketchLessonFragment and SketchLessonFragmentArgs(lesson).toBundle(). The names q and i say nothing, and they sit in a package that does not belong to the app. I intend to call fragment extensions from the extensions package instead: loadAdWithCallback for the ad step and navigateTo for the navigation step. The receivers and arguments stay exactly the same, so nothing about the flow should change. The branch-1 and else branches do the same thing, and I keep them that way. Id 2 must still land in the else branch after the ad.

The sibling files need the same migration. LessonLevelClickListener should use navigateTo. The back runnables for the list and level screens should switch to showDialog and dismissSafely. ListLessonFragment also has to build this runnable with id 0 when a row is tapped.

A test should check three things. Id 0 hands "full_list" and an id-2 runnable to the ad step. Running that id-2 runnable navigates to sketchLessonFragment with the lesson in its bundle. Id 1 navigates there directly.